Misspelled identifiers in the assembly parsing and pipeline simulation code (a formatting method and the instruction queue field) make the code harder to read and search. Names should be spelled correctly and small awkward bits tidied, while parsing and simulation behaviour stays exactly the same.

In Assembly, analisaAssembly declares vetInst as null on one line and assigns it on the next, calling a private helper named formataIntrucao, which is missing an "s". That helper builds its result in a StringBuffer and returns it with substring(0). In the Principal class the queue field is spelled filaInstrucuoes. None of this is a bug. It is naming noise that anyone grepping for "Instrucao" or "Instrucoes" trips over.

The fix is a pure rename: formataInstrucao, declared and initialised in one statement, and filaInstrucoes at every use. That covers the declaration, the constructor-time fill, the isEmpty check, remove(0), and the add(0, …) that pushes a fetched instruction back. Returning toString() instead of substring(0) gives the same string. The helper is private, so probably no other caller exists, but the field rename still needs a project-wide check. The existing assembly parsing and pipeline tests should pass unchanged, which pins down that the output is identical.